Jar signature verification in JarUtil accepts jars whose entry contents were changed after signing. Only a problem with the signature files themselves gets reported. Both verification paths should reject any entry whose content no longer matches its signed digest, reporting it through the same SecurityException as today.

Both loops in JarUtil walk `jar.entries()` and call `jar.getInputStream(entry)` for each one. Any SecurityException is rethrown unchanged. The comment says opening the stream makes JarFile check the signature files, and that part holds. But JarFile only compares an entry's digest, and fills in its signers, once the stream has been read to its end. Opening a stream and dropping it never reaches that point, so altered content goes unnoticed. The fix is to drain each stream. I'll use `readAllBytes()` in both places and update the comment to say that reading to the end is what triggers the check.

A fixed-buffer read loop would avoid holding a large entry in memory. `readAllBytes()` is shorter, and the project probably already targets Java 9 or later, so it is available. Directory and empty entries just return nothing. `readAllBytes()` can throw IOException, so I still need to check that both enclosing methods declare or handle it. A test should take a signed jar, change one entry's bytes, and expect SecurityException from both paths. An untouched signed jar should still pass.